Logging is split across several Logger classes in different packages, so behaviour and debug gating differ by file. StoragePaths also calls Samsung-only StorageVolume methods directly, which breaks builds against the standard SDK. We want one shared logger and a plain-SDK build.

Today StoragePaths imports app.logging.Logger, while other files use app.log.Logger, logging.Logger or c2.Logger. I am moving every file to the single log.Logger. It writes to android.util.Log under the "VideoList_" prefix, gates debug and verbose output on Log.isLoggable or forced logging, and keeps aliases such as d, logDebug and logError so existing calls still resolve. I still need to check that every Logger method StoragePaths calls exists there.

findSdCardVolumePath calls semGetSubSystem() and semGetPath() directly on StorageVolume, and those methods are not in the public SDK. I could drop the SD-card lookup, but that would change behaviour. Instead I route both calls through a static helper that takes the volume, keeping the logic the same: a null subsystem is skipped, the first "sd" volume's path is returned, and otherwise the method returns null. A test should pin down that an "sd" volume yields its path, that a null subsystem is skipped, and that null comes back when no volume matches.